For kinds outside 0..3, RecordSelector's fallback assumes kotlinx.serialization types: it casts the entry value to JsonElement and quotes the key via JsonPrimitive. The entries that actually reach it are probably not JsonElement, so the cast can fail. The fallback should accept the real value type and format keys the same way the rest of the project does.

Today the fallback branch of RecordSelector handles any kind outside 0..3. It casts p1 to Map.Entry, the key to String and the value to kotlinx.serialization's JsonElement. It then appends JsonPrimitive(key) to a StringBuilder, which produces the key quoted as a JSON string, followed by ':' and the value's string form. The problem is the dependency on kotlinx.serialization. The entries here are probably xb.j values, and that library is probably not what the rest of the code uses, so the JsonElement cast can throw.

I'll cast the value to xb.j and let yb.u_2.a write the key into the builder. That way the key is encoded by the same routine that builds the other output, instead of a second JSON library. The appended separator and value stay as they are. Once nothing uses them, both kotlinx imports go. I still need to confirm that yb.u_2.a quotes and escapes keys the way JsonPrimitive did. A test should give a key that contains a quote and check the exact "key":value string.